When a JSPX document uses an undefined tag from a tag directory, the quick fix should offer to create or extend a .tagx tag file. A .tag file fits only a plain JSP page. Today, whether the page is a JSPX document is detected in a way that does not hold for pages parsed through the real JSP view provider, so JSPX pages can get the wrong file name.

Right now `getTagFileName` in `TagFileQuickFixProvider` decides between ".tagx" and ".tag" by asking whether the containing file's view provider is a `JspxFileViewProvider`. That only ever matched the hand-rolled fakes in the fix-provider test, which subclassed `JspxFileViewProvider` directly. A JSPX page built through the registered JSP view provider may not carry that provider type, so the check probably fails and the name falls back to ".tag". What actually tells a JSP document apart is the file's language. So I'll compare `file.getLanguage()` against `JspxLanguageImpl.INSTANCE` and keep the null guard on the containing file. That also removes the dependency on a view-provider class.

The tests need to change with it. The view-provider stubs in `JspUndefinedElementFixProviderTest` go away in favour of `JspTestPages`, leaving only a bare fake `PsiFile` for the non-JSP case. That helper needs a `page` overload that takes a language, so an index.jspx page can be parsed as JSPX. The key assertion is that an undefined attribute on a tagdir tag in a JSPX page gets a single fix titled with card.tagx. The tests should also check that there is no fix for a non-JSP file or for a JSTL tag.